When a search result is picked in the guide, it becomes the only row, and the row the user had selected is lost. Leaving the search cannot return them there. The report dialog, the recording lookup and the catch-up day picker also have no way in through the guide's view model. The guide should remember the row in use before a search and give these callers what they need.

Today GuideViewModel holds `selectedIndex` and `channelsFlow`, and it launches reminders through its private `handler`. In the fragment, `onSearchResultSelected` sets `isUpdating` and pushes the single `ChannelResult` into `channelsFlow`. Any non-empty `channelsFlow` overrides the paged category, so the grid shows only that row, and nothing records which row was selected before. I will add a `MutableStateFlow` defaulting to 0 for that position. The fragment writes `binding.epgViewer.selectedChannelIndex` into it just before replacing the rows. Keeping it in the view model rather than a fragment field means it survives the fragment's view being recreated. The code that restores the row when the search is cleared still needs a look. I am also not sure what `selectedChannelIndex` reports when nothing is selected, so I should check that edge before relying on the stored value.

Other callers need reach into the view model. I will expose the handler read-only, so callers can launch with the same error handling. The report dialog's callback goes through a small inner `ReportSender`, which runs `ReportContinuation`. Thin suspend wrappers forward to `loadRecordingCoroutine`, `getProgramsForChannel` and `getProgramsInRange`; the range takes start and end in ms. Tests should pin three things. First, selecting a search result stores the prior grid index. Second, the range query passes its bounds through unchanged. Third, the channel-details call returns the stored programmes.